The composable bodies in the launcher type their composer parameter as the opaque do1, which makes signatures hard to read and out of step with the Compose runtime API. They should take androidx.compose.runtime.Composer, with the same skip and dirty-flag behaviour as before.

Right now IconItemContent.invoke takes a do1 composer, and the generic bridge s casts its third argument to do1 before calling invoke. The same do1 type appears in many other lambdas and helpers that have to agree with each other. Among them are the LazyItemProvider.bindItem signature, ThemeColors.getColor, ColorScheme2.selectEffects, the grid and dock item lambda, and several kn1, ln1 and Function2 bodies. The name tells a reader nothing. Other classes such as AppLabelContent already call androidx.compose.runtime.RecomposeScopeImplKt, so using the real Composer type is consistent.

I'll import Composer here, change the invoke parameter, and change the cast in s. Both have to change together, or the bridge won't compile against invoke. The rest of the body keeps reading composer.f for the dirty bits. I'm assuming, not yet verifying, that Composer exposes the same members this body uses. Every caller and override across the project has to move in the same step, since a single do1 left behind breaks compilation or causes a ClassCastException. A test should pin down that the dirty value is still 4 or 2 when bits 0x6 of changed are clear.